The layout code that arranges live-video cells is hard to read because its names do not match what they mean. The field that says how many leading cells can hold a stored channel slot is called a "device" count, though it has nothing to do with how many devices exist. The snapshot call takes a parameter called a "flag", though the value seems to be a count. I want these names to say what the values are, and the comments to match, so nobody sizes the grid from real device numbers or passes a boolean-like value to snapshot. Behaviour must stay exactly the same.

Today `VideoLayout` keeps `maxCells = 36` and a field `deviceCount = 32`. In `loadCells` it builds 36 `LivePlayer` cells. Cells up to index `deviceCount-1` get 0 as the second constructor argument, and the rest get 1. Then each channel whose stored `getIsLive()` value is greater than 0 and less than `deviceCount + 1` is placed at `cells[index-1]`. When a selected cell is removed, a fresh empty player is inserted at `deviceCount-1` so the list keeps its length. In every one of these places the number means "how many slots a channel can be stored in". It is never a count of devices. `saveSnapshot(int flag)` just passes its argument down to `LivePlayer.saveSnapshot`, and that passes it on as the second argument of `videoItem.startCapture`. The name "flag" suggests an on/off switch. I expect `startCapture` to treat it as a count, but I should confirm that before picking the name.

The only problem is the names. A reader who sees `deviceCount` might reasonably set it from the size of the device list, and that would change both the slot bounds and the insertion index. I rename it to `slotCount` and update the Javadoc and the inline comment that mention it. I rename the snapshot parameter to `count` in both `VideoLayout` and `LivePlayer`, so the chain reads the same at each level.

I could also derive the value from the device list or fold it into `maxCells`, but that would change behaviour. Some of the 36 cells are deliberately built with a different argument and are never filled from stored slots. So I leave the value at 32, and I leave every comparison, bound and index unchanged. The field is private, so I only need to check this class for other uses. The `LivePlayer` method signature keeps its type, so callers are not affected.

A test should show that nothing moved. `loadCells` still yields 36 cells, the first 32 built with 0 and the rest with 1. Stored slot 5 lands at index 4, while slots 0 and 33 are skipped. After a removal the list length stays the same and the new empty cell sits at index 31. A snapshot call still passes the same integer through to `startCapture`.